The parameter names on the data-interface `DataManager` are vague or misleading: `keyword`, `type1`, `type`, `page`, `start`, `customerId`. Callers can't tell what each value means or what order to pass them in. The names and the Javadoc should describe what each argument really carries.

`DataManager` declares its methods with placeholder-style parameter names. `fetchAddress` takes a `keyword` when the value is probably a file name. `uploadDeviceinfo` uses `deviceId, model, version`. `formList` uses `customerId, type, page, formId`. `topList` and `topListResource` use `type1, type, page, start, end`. The Javadoc repeats those names, so it explains nothing. I want to rename them to match what the implementation probably sends: `fileName`; `deviceToken, deviceId, clientVersion`; `userId, curPage, targetType, targetId`; `topType, dateType, dataType, startTime, endTime`.

I keep the types and positions exactly as they are, so no implementor or caller needs to change. I only update the comments so they still say which Longs are boxed and nullable, which values are primitives, and that the two top-list methods share the same argument order. I still need to check the implementing class, so that its parameter names and the order it sends values in really match the new names. For `formList` in particular, the second int has to be the page and the third the target type. Since signatures don't change, there is little to test. A check that the implementation maps each argument to the right request field would confirm the new names.